The DR_EXCEPTION chain strategy hands `foldl_1_0` helper strategies (lifted2528 through lifted2531) whose numbers no longer line up with the project's current helper numbering. Its sibling chain strategies for BREAK, Count and FriendlyName are being brought in line too. Until it is fixed, the strategy may not compile or may fold with the wrong step. Every fold site should use the helper meant for it.

Each of the four branches in `chain_$D$R__$E$X$C$E$P$T$I$O$N_0_0` has the same shape. It builds a tuple of the current right-hand term and a saved start term, then calls `foldl_1_0.instance.invoke` with a per-branch lifted helper. The first three branches continue only when the result is non-null, and the last one checks for null. The helpers it names today, lifted2528 to lifted2531, belong to a numbering that has shifted. The BREAK strategy moves from 2504–2509 to 2486–2491, and FriendlyName moves from 2539 to 2536. So this strategy probably needs lifted2516, lifted2517, lifted2518 and lifted2519, in the same branch order.

I keep the fix to a one-to-one remap of the helper reference at each call site. The tuple building, the fold call and the null handling stay as they are, since the fold logic itself is not in question. The order matters because each branch's helper differs. Here the four new numbers stay distinct and consecutive, but in Count the two sites now share lifted2545, so I don't assume the mapping is always a simple offset. I still need to confirm that classes lifted2516–2519 exist and have the expected behaviour, and that no other strategy still points at the old numbers. A test should drive each DR_EXCEPTION branch and check that its fold produces the same result as before, not just that the build succeeds.